The export code that writes RTF, PPTX and DOCX output reads page geometry from the report through fields whose names (marginLeft, marginTop, marginRight, marginBottom, and the template held as reportParams) do not match what those fields actually contain. The URF exporter's constructor has the same problem, with a parameter called printOrientation that really carries the URF type code. As a result, no one can tell from the calls whether each document writer gets the right page size, content area and offsets. The fields and parameters should carry names that match their contents, and each exporter should pass its page geometry correctly.

Today the RTF exporter builds its ChartImage by passing the report's marginLeft, marginTop, marginRight and marginBottom, then pageWidth and pageHeight. It reads orientation, paper size, pageValues, currentPage, pageCount and the root section from this.report.reportParams. The PPTX and DOCX exporters follow the same pattern. The URF exporter constructor shows what is really happening. Its positional parameters were called marginTop, marginLeft, marginBottom, marginRight, width, pageWidth, height and printOrientation. They are passed straight up to the base constructor, which actually expects page size, content size, left and top offsets, and scale. printOrientation is searched for the URF letters I, P, A and G and compared with whole URF codes. So the names on the shared report state do not say what the values are. Nobody reading the exporter calls can check that the document constructors get page size, content size and offsets in the slots they expect.

I am going to name things for what they hold. reportParams becomes template, because it is a ReportTemplate and the code draws from its root section. The geometry becomes pageWidth, pageHeight, contentWidth, contentHeight, leftMargin and topMargin, plus scale. In the URF constructor, printOrientation becomes urfType and the unclear IGLG flag becomes pagedXml, since it is set together with tagged when the type contains P. With the names fixed, I order the ChartImage arguments as page size, then content size, then left and top offset. PptxDocument and PageCanvas get the same treatment, so every writer reads the same way. I could leave the fields alone and only add comments at the call sites, but the misleading names would stay on the shared report state and the next caller could get it wrong again.

Everything that reads these fields has to move together. That means the base export task and its constructor, the RTF, PPTX and DOCX exporters, the URF exporter, and probably the report classes that declare the fields. I still need to check each constructor's real parameter order against its signature. Some call sites may have been passing values in a different order than the callee expects, and in that case this is a behaviour change, not just a rename. The masterReport path only switches to the new name for the template's pageCount. The skip loop for pages before startPage still draws to a scratch image with output off.

A test should export a landscape and a portrait report with uneven margins to RTF, PPTX and DOCX. It should check that page size, content area and left and top offsets come out as configured. It should also check that exports starting past page one give the same later pages as a full export, and that URF type codes with I, P, A and G still set the right flags.